The app's Application subclass is called MyApplication, a generic placeholder name that says nothing about which app it belongs to and reads poorly across the many places that grab the global context or check whether the build is debuggable. I want it renamed to a project-specific name, with every caller in the codebase, including the mini-game manager, pointing at the renamed class. Behaviour must not change: the same context is used for account sync, game launch and analytics, and Leto debug tracing still follows the APK's debuggable flag. The project must compile cleanly afterward.

Right now MgcGameManager imports com.netease.goldenegg.MyApplication and leans on it in several spots. init passes MyApplication.isApkDebuggable() to LetoTrace.setDebugMode. The user-sync path and onLoggedOut pass MyApplication.getMyApplication() into MgcAccountManager.syncAccount. The game-launch path hands the same context to Leto.getInstance().jumpMiniGameWithAppId. None of this is broken. The only problem is the class name, which I'm changing to GoldenEggApp.

I'm keeping the static accessors getMyApplication and isApkDebuggable exactly as they are and only changing the class that qualifies them. Renaming the accessors as well would push a second, unrelated edit into every call site. Callers are scattered across activities, web views, utilities, Umeng event handlers, combee entities and login code, so a pure type rename keeps each edit mechanical and easy to check. In this file that means the import plus the four qualified calls. The arguments, the listeners and the early return when hasGameRunning() is true all stay the same.

The rename only works if nothing refers to the old type afterward. Static calls are easy to find, but type declarations are easy to miss. For example, GuestLogin declares its local variable as MyApplication while assigning it from the accessor. Every such declaration still needs a look so it uses the renamed type. The manifest's android:name for the application probably has to change as well. Any ProGuard keep rules or reflection that names the class need checking too. If those are missed, the build fails or the app crashes at launch because the Application can't be instantiated.

The main check is that a full build compiles and that the old class name no longer appears anywhere. A smoke test should confirm the application starts and that getMyApplication() returns a non-null context. It should also confirm that Leto debug mode and web-contents debugging still follow the debuggable flag in debug and release builds.